ContentAdapter, a Gson deserializer for String content, checks its parameters with Preconditions2 from an in-house core.lang.check package. That dependency should go. The same null checks and messages should be kept, using the standard Kotlin runtime helper instead.

Right now deserialize calls Preconditions2.checkNotNull on json, typeOfT and context, passing each parameter's name as the message, before it tries to read the element as a JsonObject. I only need core.lang.check.Preconditions2 for those three calls. Moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same fail-fast guard at the top of the method and the same parameter names in the message. The parsing below the checks stays as it is.

One thing to watch is the exception type. Intrinsics throws a NullPointerException whose message names the parameter. Preconditions2 may throw something different, and I still need to check which. Other classes that import Preconditions2 have to move the same way, and the Kotlin stdlib has to be on the classpath. A test should pass null for each argument and check the exception type and that the message names the parameter. It should also confirm that valid input still deserializes as before.